The receipt text-field add/edit screen has fallen behind the rest of the app. The shared base activity, the dp-to-pixel helper and the toast helper it depends on have moved to a new shape, and other screens such as the coupon list, rate and shop list are being updated to match. This screen still uses the old setup hook and the old helper calls, so it probably no longer builds. It should work with the current base class and helpers and behave as it does today: the same list spacing, the same validation and the same short toast messages.

This activity extends XActivity and does its setup in an override of initData. That setup reads the edit mode from "BUNDLE_KEY1", gives the RecyclerView a LinearLayoutManager, and adds a SpacesItemDecoration sized with DensityUtils.dp2px(this, 0.5f). Validation on btn_confirm uses ToastHelper.show: "请输入标题信息" for an empty title, and "请输入选填信息" on tab 1 when the list is empty or holds only blank rows. The coupon list activity is moving its setup from initData to initViews and switching to DensityUtils2.dp2px. The rate screen now uses ToastHelper.showShort. This file needs the same treatment so it lines up with the shared code.

I keep these as direct renames and leave the logic alone. I could add a shim that maps the old names onto the new ones, but the other screens call the new API directly, and one consistent set of calls is easier to maintain. The main risk is the lifecycle hook. The body must still run exactly once, before any click can reach btn_confirm. If XActivity still calls initData and never calls initViews, the list would get no layout manager. I still need to check that XActivity declares initViews and calls it at the right point. I should also check that DensityUtils2.dp2px takes (Context, float) and returns a value that casts to int like the old one, and that showShort keeps the short duration. The 0.5dp gap can round to zero pixels on low-density screens, which is how the current code behaves too.

A test should open the screen once with BUNDLE_KEY1 set to 1 and once without it. In both cases the list should be set up with its decoration. Confirming with an empty title should show "请输入标题信息". On tab 1, both an empty list and a list of only blank rows should show "请输入选填信息", and non-blank rows should still be passed to setSubTitles.